The presenters that call ApiModel pass the stored uid through a doubled cast, (int)(Integer), on every call to SPUtils.get. This affects EvaluateFinishPresenter, EvaluatingPresenter, CancelPresenter, DistributionPresenter and ForPickupPresenter. NewTaskPresenter also casts mView to NewTaskFragment for no reason. The casts are noise in already long call lines. They should be cleaned up so the code is easier to read, without changing any behaviour.

Each ApiModel call gets the uid with SPUtils.get(..., Constant.SP_UID, 0), which returns an Object. It is cast to Integer and then explicitly to int. The explicit (int) adds nothing. The ApiModel methods (commentInfo, getPassengerSaoList and the others) are probably declared with an int uid, since the old code passed an int. If so, the Integer unboxes automatically when passed. Behaviour stays the same either way. A non-Integer stored under SP_UID still throws ClassCastException at the (Integer) cast. A null would still fail on unboxing. I am only dropping the redundant cast. Dropping the Integer cast too, or changing how SPUtils returns values, would be a different change. The comment in CancelPresenter mentions "(int)(Integer)", so it needs to say "(Integer)". In NewTaskPresenter, mView is already typed as NewTaskFragment through BasePresenter<NewTaskFragment>, so casting it before calling NewTaskSuccess is redundant too.

I will apply the same edit in every presenter that uses the pattern, including both calls in EvaluateFinishPresenter. I will check that each ApiModel signature really takes int, so the code still compiles. There is no new logic to test. It is enough to confirm the build succeeds and the existing request flows send the same uid and token as before.